The trend-chart row items should fit the shared item base class, which now takes its layout through a getLayout() method rather than an overridable `layout` property. The fourteen-column counter row must match that and pass its cell views the way the shared cell binder expects, so the chart builds and renders.

TrendRow14Counter overrides `layout` as a property whose getter returns R.layout.item_trend_row14_counter. It then collects its fourteen txtColumn views into `textViews` and spreads them into bindItemCells. The sibling rows (Row11, Row12, TrendRow10) and the other items in the project, such as the race and keno items, are moving to `override fun getLayout()`, so this row has to follow. I use the expression-bodied `getLayout() = R.layout...` form the sibling rows use. The view collection in bind stays the same.

The binder now probably takes an Array<TextView> instead of a vararg. TrendCellItem gains a member that forwards an array to it, so I pass `textViews` without the spread operator. I keep the explicit `bindItemCells(this, holder, textViews)` call, as in Row11 and Row12. The array must still list the views in column order, 1 through 14, because the binder pairs them with `args` by position. A test should check that the row inflates item_trend_row14_counter and that each of the fourteen columns shows the matching `args` entry, coloured by `level`.